The loading screen's ghost animation uses field names that do not say what they do. Its tick counter, step limit and release flag are named like game-round state, such as tickCount, stepCount and wrongAnswer, and the height is called screenHeight. Renaming these to describe the ghost would make the reset logic readable and keep it from being confused with game state.

Right now LoadingTask.run checks whether loading.tickCount has passed loading.stepCount. When it has, it clears loading.wrongAnswer, zeroes tickCount and moves ghostY back to loading.screenHeight, and only then calls onTick. So the tick that triggers the reset draws the reset values. The logic works. The trouble is the names: wrongAnswer reads like hangman state, and the counters do not say they belong to the ghost animation. The same kind of cleanup is happening in the game canvas, where stageImages becomes hangmanImages and streak becomes score. I'm renaming to ghostTicks, ghostSteps, ghostReleased and height so the intent is plain, and I'm leaving the behaviour alone.

The strict greater-than comparison and the order, reset first and onTick second, must stay exactly as they are. The comment also needs the new names. Every other place that reads these fields in the loading class has to be renamed to match, or the build breaks. A test only needs to confirm that the reset still happens on the tick after ghostSteps is exceeded, with ghostY set back to height.